On the package order details screen, when a network request fails with an IOException (for example, a timeout), the user gets no feedback. The error is only logged and the screen looks stuck. The user should see a "网络连接超时" toast instead. Separately, the Timer used to pop up the soft keyboard for the password field is never cancelled, so its thread lingers after it has done its one job.

Two request paths in this activity catch IOException and only call e.printStackTrace(), so from the user's side a timed-out request looks like nothing happened. These catch blocks probably run off the main thread, because the surrounding code makes blocking calls. That means I can't show a toast directly from them. UIUtils.postTaskSafely is the helper the project already has for getting back onto the UI thread, so I'll wrap UIUtils.showToast(PackageOrderDetailsActivity.this, "网络连接超时") in a Runnable posted through it. Both catch sites need the same treatment. The message is fixed text, even though an IOException isn't always a timeout.

The keyboard-focus code creates a new Timer and schedules a TimerTask after 500 ms that calls showSoftInput. A Timer keeps its background thread alive until it is cancelled. I'll make the local timer final so the task can reach it, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed, and since the task is one-shot, nothing is lost. A manual test should confirm that the toast appears on the UI thread for both failure paths, and that the keyboard still shows after the delay.